When an audience member starts an audio group publish in a media channel, the stream goes out and the role becomes anchor, but the publish API still does not report that it is in audio group publish mode. Callers that check isAudioGroupPublishMode get the wrong answer, so they cannot tell which mode is live.

The publish flow itself works. The audio group publish asks for the anchor role, waits for the role change, and the engine publishes stream type 3. The problem is the mode bookkeeping. YLKLive.setMediaMode logs the change from the old mode to the new one but never stores the new mode, so getMediaMode keeps returning the old value. isAudioGroupPublishMode probably reads the mode through that path, so it stays false after an audio group publish. The simplest fix is to have setMediaMode assign mediaMode. I could instead track a separate flag inside the publish API, but that would create a second copy of state YLKLive already owns, and the two could drift apart.

I also still need to check who else calls setMediaMode. Until now the call had no effect, so once it really changes the mode, other callers may start behaving differently. For the test, I'll extend audioGroupPublishWaitsForTheAnchorRole. It should assert isAudioGroupPublishMode only after it has seen "[start 3, published 3]" and the ANCHOR role. That ties the mode flag to the publish having actually happened, not just to the request.